The profile class stores a profile's custom-tab placement in fields named cancelTime, cancelTimePeriod and finishTimePeriod. In fact these hold the tab index, the position within that tab, and the position in the flat (all-profiles) view. The names are misleading everywhere they are used. The tab-ordering, insertion and removal logic in the data store and the activity reads as though it deals with time periods, which makes that code hard to follow and easy to break. The fields and their accessors should be named for what they mean. Stored data and behaviour must stay exactly the same.

The profile keeps three ints that default to -1 and are loaded from the packed preferences under the keys "ct", "ctp" and "ftp". They are written back only when they differ from -1. Callers show what they really are. getTabProfiles filters on getCancelTime() == tab with getCancelTimePeriod() != -1. checkTabOrder treats getCancelTimePeriod as a slot index inside a tab and renumbers on duplicates. insertInFlatTab shifts getFinishTimePeriod values to open a slot. The activity uses getCancelTime as a tab index into tabInfos and resets it to 0 when out of range or inactive. So the first field is the tab, the second is the position in that tab, and the third is the flat position. Nothing about time is involved.

The fix is a pure rename. The fields become tab, tabPosition and flatPosition, and the accessors become getTab/setTab, getTabPosition/setTabPosition and getFlatPosition/setFlatPosition. I could also rename the preference keys to match, but that would orphan every profile already saved under "ct", "ctp" and "ftp". Users would lose their tab layout, or I would need a migration path for no real gain. The keys stay as they are. Only the Java names change. The comment in the save method says the defaults in loadFromPacked must match the skip-if-default checks. Both sides still use -1, so that invariant holds.

There is no behaviour to get wrong as long as every reference moves together. In the data store that covers getTabProfiles, checkTabOrder (including its log message, which should name the new getter), removeFromTab, insertInFlatTab, where I will also rename the parameter newFinishTime to newFlatPosition, and insertInTab. In the activity it covers the paste/move path in custom-tab mode, the new-profile path that assigns currentTab, and the tab-validation loop, whose comment mentions getCancelTime and should follow. Other files may call these accessors too, so I will search the whole project for the old names and let the compiler catch whatever is left. Because the old methods are removed rather than deprecated, any missed caller fails to build instead of silently diverging.

Edge cases are the same as before. A tab position of -1 still means "not placed" and is excluded from tab lists. A tab value outside the range of tabInfos still sends the profile to tab 0. Gaps in positions still pass checkTabOrder while duplicates still trigger renumbering. The constructor defaults stay at -1 for all three fields.

A test should round-trip a profile through save and loadFromPacked with non-default values for all three fields. It should assert the values come back, and that they are stored under the unchanged "ct", "ctp" and "ftp" keys, so existing data still loads. A profile with all three at -1 should write none of those keys. One removeFromTab/insertInTab sequence should confirm positions shift exactly as they did before.